Many screen tests each carry their own private copy of the same helper that finds the activity's single NavHostFragment. Keeping these identical copies in sync is tedious and error-prone. The tests should share one definition so that the lookup lives in one place.

Right now ModuleLoadingTest, like CategorySkusTest, CouponsScreenTest, HelpCentreTest, KycApplicationTest and others, defines a private host(activity). That helper casts the Activity to FragmentActivity, filters supportFragmentManager.fragments for NavHostFragment and calls single(). The tests then navigate or inspect the back stack through it. Every copy is the same. In this file I can drop the private function and import host from auth.AuthScreens instead, which is probably where one copy already lives or is being promoted to shared. The imports of Activity, FragmentActivity and NavHostFragment then become unused here and go away.

I prefer a shared top-level import over a base test class because these tests already differ in setup, and a plain function import needs no inheritance. For files that still use Activity elsewhere, such as in screen(activity) or top(activity), the Activity import has to stay, so I check each file separately. The existing tests themselves pin the behaviour. They should keep passing unchanged, since single() still fails loudly if there isn't exactly one host.